The dialogs-list tasks that load more dialogs over the network still override the old hook names of the UI queue task base class. They need to follow its revised hooks so the task still runs its work and reports errors.

TaskLoadMoreViaNetwork extends UiQueueTask<Void> and overrides onExecute() to start the network load on the UI thread, and onError(Throwable) to log the exception and update the view through presenter.getVc(). The base class's hooks are probably being renamed. The new tasks for this list, TaskInvalidateHistoryViaNetwork and TaskInvalidateEntityViaNetwork, are written against execute(), onSuccess, onFailure and onCancel. With @Override present, the old names would no longer compile. Without the annotation, they would silently never be called.

I rename the two overrides to execute() and onFailure(Throwable) and keep their bodies as they are. This is a plain rename, with no adapter or deprecated alias in the base class, so only one set of names exists. TaskReturnToDialogViaNetwork and TaskLoadMoreViaCache need the same rename, and any other UiQueueTask subclass still needs a look. A test should check that a failing load still reaches the failure hook and shows the error in the view.